Several Robolectric UI test classes each carry an identical private helper that finds a shown TextView by its exact text. Any fix to that lookup has to be made in every copy. I want one shared lookup on the test driver that all the feed, browse, store and item tests use, so the search behaves the same everywhere.

Right now DiscoverFeedTest, ItemViewTest, ShopFeedTest, BrowseBucketTest, StoreViewTest and BrowseListTest each define the same private find(view, text). It returns null for any view that isn't shown, returns a TextView whose text exactly matches, and otherwise recurses depth-first through ViewGroup children, returning the first match. The click helpers call it, then walk up the parents to the first view with click listeners. BrowseListTest's walk also stops at a clickable view. AppDriver already hosts shared helpers like texts, settle and nextStarted, so find belongs there beside texts.

I'll move the function into AppDriver unchanged, with the same isShown check, exact string match and first-match order. That way no test's behaviour shifts, and every caller just switches to AppDriver.find. I'm not making it an extension or adding partial matching, because keeping the exact semantics is the point. After the move, the View, TextView and ViewGroup imports in the test files may be unused and need a look. The existing tests that click by text are the check: if they all still pass, the shared lookup behaves the same as the copies did.